On the sub-course (chapter) screen, the header's back button does nothing when tapped, and the header title beside it does not show the chapter's name. Tapping back should close the screen, and the header should read the chapter's name so users know where they are.

SubCourseActivity inflates ActivitySubCourseBinding and later sets the activity's title from viewModel.subCourseName, falling back to the course title when no name was passed in. The layout's header has an ivBackButton and a tvTitle, but nothing wires them up. The back button has no click listener, and setting the activity title probably never reaches a custom header TextView, so tvTitle stays empty. To fix this, I attach a click listener in onCreate, right after setContentView, that calls finish(). Where title is assigned, I also write the same value into tvTitle, so the header matches the stored name, including the fallback case.

I look both views up with findViewById rather than through binding fields. That way I don't depend on how the header's ids show up in the generated binding, which still needs a look. The test should check that tvTitle reads "Real Numbers" after the details load. It should also check that ivBackButton is shown and that clicking it leaves the activity finishing.